On the edit screen, tapping the forum-section picker before the section list has finished loading passes a null array to the bottom-list popup, which can crash or misbehave. A tap made before the list is ready should simply do nothing.

Right now the `strings` array of section names stays null until the network response arrives. The callback fills the `name` and `id` lists and only then builds `strings` from `name`. 选择板块 passes `strings` straight into `XPopup.Builder(...).asBottomList`, so a quick tap hands it null. The existing comment in the callback already admits this. The simplest fix is a guard at the top of 选择板块 that returns when `strings` is null. I prefer that to disabling the trigger view until the load finishes, because that would mean tracking view state across the response and failure paths. Once the guard is in, I'll update the callback comment so it says the picker stays closed rather than that null is passed.

One edge case: if the request fails, `strings` probably stays null forever, so the picker never opens and the user gets no feedback. A toast could come later. A test should check that a tap before the response opens no popup and throws nothing, and that after the response the list shows the loaded names.